On a device set to a language like German, which writes decimals with a comma, the pressure-derived altitude reading breaks instead of reporting a height. The altitude should come out the same whatever the device's language, and a test should hold it to that.

In AltitudeSensor.onSensorChanged the pressure is rounded to two decimals by formatting it with a DecimalFormat("0.00") and reading it back with Double.parseDouble. That format takes its symbols from the default locale, so under German it writes "1000,00", and parseDouble only accepts a point. It probably throws a NumberFormatException and no altitude reaches the listener. The rounding could be redone with plain arithmetic, but the smallest fix that keeps the same rounding is to give the format DecimalFormatSymbols for Locale.ROOT, so it always writes a point. I'll update the comment to say why.

The existing PositioningTest sends a 1000 hPa event and expects 111.04 m. I'll switch the default locale to Locale.GERMANY around the send and put it back in a finally block so other tests are not affected. The assertion stays the same. Before the fix, that test should fail under German.